The call-out setting base screen calls helpers that do not resolve against the project's current APIs. It uses an unclear `eventbus.ChatLayoutViewHolder` import, `KeyboardUtils.hideKeyboard`, an opaque `childFm.d0()` on the child fragment manager, and `FragmentResultHelper.registerResultTarget`. The base class, and every call-out screen built on it, should compile and behave as before. That means hiding the keyboard on close, popping one child back-stack entry on tablets inside a container (or dismissing the container when none remain), registering for fragment results in onCreate, and receiving EventBus2 events.

Right now `closeFragment` hides the keyboard through `KeyboardUtils.hideKeyboard`. On tablets, `dismiss` checks whether the parent is a `ZmContainerDialogFragment`. If so, it gets the child manager with `getFragmentManagerByType(1)`. When that manager exists and `backStackEntryCount > 0`, it calls `childFm.d0()`; otherwise it dismisses the parent with state loss. The intent of `d0()` is unclear from its name, but the surrounding check on the back-stack count shows it should pop one entry. So I'll use `popBackStack()`, which reads plainly. `popBackStack()` is asynchronous, which probably matches how the screen is already used, since nothing runs after it in `dismiss`. I'll fix the KDoc so it no longer names `d0()`.

The keyboard helper becomes `hideSoftKeyboard`. Result registration becomes `FragmentResultHelper.register(this, getFragmentResultTargetId())`, and it still runs in `onCreate` with the same target id. The event-bus import is the odd one out. The rest of the file uses the `ChatLayoutViewHolder` name as the subscribe annotation. Rather than rename every annotation site, I'll alias `org.greenrobot.eventbus.Subscribe` as `ChatLayoutViewHolder`. This keeps the annotations intact and makes the import resolve, although a plain `Subscribe` would read better later. I still need to check that EventBus2 actually honours greenrobot's `Subscribe` annotation.

The same renames are being made in sibling fragments. Those include the forward time-limit screen, the chat-mail task screen, Avaya forwarding, voicemail prioritization, and the label screen that extends this base. They should all use the same helper names. A test should pin down two things. On a tablet container with one child entry, dismiss pops instead of closing the container. With zero entries, it dismisses the parent. It should also check that the registered result target id matches `getFragmentResultTargetId()`.